The stylesheet cache in the JAXP renderer is a plain static HashMap. Concurrent requests read it, fill it and clear it with no coordination. Under load, or when the cache is cleared while pages are being rendered, this can corrupt the map or return wrong results. All access to the shared cache needs to be made safe for concurrent use, and caching behaviour should otherwise stay the same.

Today `stylesheets` is a static, unsynchronized HashMap. `getTransformerPool` reads it without any lock, and `clearStylesheetCache` clears it without one. `constructTransformerPool` is marked `synchronized`, but that is an instance lock while the map is static. Two renderer instances can therefore build and `put` at the same time, and an unguarded `get` can overlap a `put` or a `clear`. A HashMap under concurrent structural modification can misbehave, so every touch of the map needs one common lock. The map itself is the natural lock. It is static and shared by all instances, so I can synchronize on `stylesheets` for get, put and clear. I want a small private static helper for the lookup, because both `getTransformerPool` and the double-check inside `constructTransformerPool` do the same cast-and-get.

I don't want to hold the map lock while compiling the stylesheet. That work is slow, and holding the lock would block cache hits for other stylesheets. So the put happens under a short lock, after the templates are built, and only when `dontCacheStylesheets` is false. I keep the existing synchronized method as it is. Because it is only an instance lock, two instances can still compile the same stylesheet at once, and the later put simply replaces the earlier pool. That does extra work but is harmless. Switching to Collections.synchronizedMap would also work, but explicit blocks keep the field's type unchanged for any other users of the field, which probably still need a look. A test should run many threads that fetch pools while another thread clears the cache repeatedly. It should assert that there are no exceptions and that every fetch returns a non-null pool.